The SIM card service carries small bits of noise that make it harder to read and keep drawing IDE and lint warnings. These include redundant casts, extra parentheses around message codes, declarations split from their first assignment, and catch variables with arbitrary numbered names. We are tidying the telephony services together and want this class brought in line with the others. Nothing should change in behaviour: the same messages go to the handler, the same bytes go into every OEM RIL request, and the same text appears in the debug logs.

This class builds raw OEM RIL payloads and dispatches their results through a handler. Along the way it has picked up a lot of clutter. getSimStatus declares an IccCard.State and assigns it on a separate line, and handleMessage does the same for its AsyncResult. The request methods (retrieveSimAppIds and the open, close, GSM auth and AKA auth senders) wrap SIMCARDSER_BASE plus the completion code in an extra pair of parentheses inside obtainMessage. The payload builders pass values through (short) before handing them to DataOutputStream.writeByte. The catch clauses use names like e1 and e5 that don't mean anything. None of this is wrong, but it is noise, and the same kind of cleanup is going into the network, supplementary and voice call services.

My main rule is that every edit must be behaviour-neutral. That matters most for the byte-writing code, because those bytes go straight to the modem. writeByte takes an int and writes only its low eight bits. Casting to short first and then widening back to int leaves those low eight bits unchanged, so writeByte(0), writeByte(rand.length), writeByte(autn.length) and writeByte(appidlen) produce exactly the same stream as before. That holds in both the sim_with_cdma_modem branch and the other branch. One thing still needs checking: appidlen is probably an int, and if it were a long, dropping the cast would not compile. The compiler will catch that, but I want to confirm its declaration.

The debug log in the OEM_RIL_REQUEST_CDMA_ACCESS_GENERIC_SIM case currently concatenates (byte[]) ar.result. String concatenation calls toString on the object either way, so the logged text is identical without the cast. The one difference is that a result of some other type would no longer throw at that line. However, the very next log line still casts to byte[] to read its length, so that case would fail there instead. I'm leaving that second cast as it is, because it is needed to reach length.

Renaming the catch parameters to e is only safe if no local variable named e is already in scope in those methods, since Java won't allow a catch parameter to shadow a local. A quick compile settles that. The catch in handleMessage that reads the error code keeps its empty body. The builders still return bs from their catch blocks exactly as before. I'm deliberately not reformatting the mixed tab and space indentation in the payload builders or changing any control flow, so the change stays easy to review.

I considered a larger refactor. The CDMA and non-CDMA branches in the GSM and AKA builders write identical sequences and could be merged, and the repeated obtainMessage(SIMCARDSER_BASE + ...) calls could go through a helper. That would turn a trivially verifiable cleanup into a change that alters structure in code talking to the radio, so I'm keeping the scope narrow. Merging declarations with their initial assignment in getSimStatus and handleMessage is enough on the readability side.

For verification, the builders should produce the same byte arrays for fixed inputs before and after. In particular, a rand of known length, an autn, an appid hex string and a session id should give identical output with the modem flag set both ways. The messages obtained for each request should carry the same what values. A compile with warnings enabled should show the redundant-cast and similar warnings gone for this class, with nothing new introduced.